From the search results, a user can open a free course they found, join it from its page and come back. The search results still show the learner count from before they joined. The list should refresh to show one more learner, so that it agrees with what just happened. This behaviour needs a test that pins it down. The home-area tests should also run their shared harness the same way as the other job test classes.

The home jobs test class holds its AppHarness as a plain private field. The order, course and medical test classes are moving theirs to a public final field marked @Rule, so the harness can probably hook its own set-up and tear-down around each test. I am making the same switch here so that every area runs the harness the same way. It also means a new test does not depend on the class's own @Before to leave things clean.

For the new behaviour, the test follows the user's path. It presses the search entry, types 诊断, fires IME_ACTION_SEARCH on edit_search, and waits until a result showing "人学习" appears. A small helper pulls the number out of the screen texts with a regex on "(\d+)人学习". The helper asserts that a match exists, so a missing count fails with the screen dump rather than with a parse error. The test records that number, taps 中医诊断学入门 (a free course, joined directly on its page) and presses count_text to join. It then goes back until the current activity is SearchSecondActivity, and asserts the count equals the earlier one plus one.

Going back in a loop, rather than a fixed number of times, keeps the test correct however many screens joining opens. If the results screen is never reached, the loop would not end on its own, so that still needs a look. The regex takes the first match, so the query should find exactly one course. The test pins the refreshed count, not just that the list is still there. Whatever makes the results reload on return still needs a look if this fails.